In the Kasa tests, the app's AsyncTasks can still be running after a test has finished and its database has gone. Each test should run those tasks to completion before it ends. Otherwise they touch a database that no longer exists, and tests interfere with one another.

Right now the only thing that makes AsyncTasks run on the calling thread is the DrukarkaBt constructor, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That covers tests that build a fake Bluetooth printer, and only from the moment it is built. Any AsyncTask that KasaTest starts before that point, or in a test that never builds a DrukarkaBt, goes to the normal executor. Such a task can outlive the test and then reach into a database that has already been torn down.

I'll put a @Before method in KasaTest that sets the override for every test. I'll do the same in ListaKpTest, VanSyncTest, FiskalnaTest, RaportyTest and WydrukiTest. Then I'll take the call out of DrukarkaBt, so the setting lives with each test class and doesn't depend on whether a printer was built. czekaj() still assumes a print thread has been started by the time it runs, so its doc comment should say that this relies on the tests' override.

The existing Kasa tests should keep passing unchanged. I should still check for any other test that uses DrukarkaBt but isn't among these classes.